The hyperlink class in app.util.link is named Hyperlink2. The trailing "2" says nothing about what the class is, and it shows up in imports, fields, casts, instanceof checks and javadoc across the codebase. It should get a descriptive name, used consistently everywhere, so readers can tell what the type represents.

Today CellContentSnapshot keeps a cell's hyperlink in a field called extendedAttr, typed as Hyperlink2, and exposes it through the protected setExtendedAttr/getExtendedAttr pair. The same type appears in many other places: casts in ColumnNames and TableMenuActions, instanceof checks in ObjectStateHandler, PasteCommand and SheetOps, construction in LinkOps, and the ContentSelector constructor and getter. The name is the only problem. Behaviour is fine. I am renaming the class to HyperlinkRecord and touching only the type references, so the field and accessor names in this file stay as they are.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses like the ones in SheetOps, and the javadoc there that names the class. I still need to search for string-based references, such as reflection or serialized class names, that the compiler would not catch. A successful compile plus the existing paste and hyperlink tests should be enough to confirm that nothing was missed.